The video list fragment works, but several local names and parameters are hard to read. The date comparator takes `a1`/`a2`, `onCreateView` calls its container `cont`, and the child-view binding in the list adapter uses one-letter names `v` and `c` for the item view and its checkbox. Anyone maintaining this code has to stop and work out what each one is. I want these names to say what they hold, matching the usual Android and Java conventions. Nothing about how the list sorts, inflates or binds items should change.

The comparator passed to `Collections.sort` orders `MediaItem`s by descending `date`. It compares explicitly with equality and greater-than checks, so large dates don't overflow an int. Its parameters are `a1` and `a2`, which reads poorly next to the existing comment. `onCreateView` takes a `ViewGroup cont` and passes it straight to `inflater.inflate(..., cont, false)`. In the child-view method, the `PickResourceItemView` taken from the `ChildViewHolder` is held in `v`, and its right-action `PaddingCheckBox` in `c`. Both are used several times: to set the title and content text, to check and bind the box, to load the thumbnail into the left icon, and to set the position.

I'll rename these to `lhs`/`rhs`, `container`, `itemView` and `checkBox`. Those are the conventional Comparator and Fragment parameter names, and they match the holder field `itemView` that the view comes from. I'm keeping the comparator body's logic exactly as it is. In particular I'm not switching to subtraction or changing which operand comes first, because the sort must stay descending and the overflow note must stay true. I'll also leave the string `i` for `thumbPath`, the numeric resource ids and everything else untouched, so the edit stays a pure rename.

Every local is used only inside its own method, so nothing outside needs updating. Parameter renames in an override don't affect callers. The main risk is missing one use of `v` or `c`, which the compiler would catch. A check should confirm that items still sort newest first, including equal and very large dates. It should also confirm that child rows still show the title, summary, checkbox state and thumbnail as before.